The volume editor controller declares its logging elements and its track state with types that are too loose or wrong. The three logging fields are typed as a generic logging element, not as the visual element that VisualElements.create and createRoot produce. The volume source is typed as a general track state, so the controller cannot rely on the editor's volumes, volume source and track editor. The types should say what these fields really hold, consistently with the VolumeEditorHost interface.

Right now VolumeViewController keeps loggingElementOriginal, loggingElementVoiceover and loggingElementTrack as LoggingElement, though each is built by VisualElements.create or createRoot. Other callers are moving to VisualElement for what those factories return. DataSource is also gaining a log overload that takes a VisualElement. So I type these three fields as VisualElement, which probably lets them reach that overload without a cast. loggingElementVoiceover is public, so code outside the class that reads it still needs a look.

The volume source is the second mismatch. The controller stores a TrackState in volumeSource, and when volumes change it writes trackState.volumes after a null check. What it needs is a type that states the volume state of an editor's tracks, meaning current volumes, the source listing items per volume type, and the track editor. A plain class, VolumeTrackState, holds those three fields. I retype the volumeSource field, the local copy made in the volume-update path, and the initialize parameter. I keep the null check and the assignment of volumes as they are.

The initialize override must match VolumeEditorHost, so the interface signature changes with it. Whoever calls initialize must now pass a VolumeTrackState. I still need to check every such caller. No behavior should change. A test should confirm that after initialize, a volume update reaches both the editor session's volume updates and the stored state's volumes, and that a null volume source is skipped without error.